Button labels and other text take their color from several local color holders, such as graphics.Colors and graphics.ColorDefaults. Text inside outlined buttons and previews should instead use the standard Compose Color constants, so that button content color applies consistently everywhere.

In OutlinedButtonContent the label's TextStyle is copied from the body style in LocalTypography. The color passed to that copy is Colors.contentColor from the graphics package. Sibling files reach for the same role through other holders: ColorDefaults.unspecified, graphics.Color, and the unclearly named g0.q_2 fields. One of them already notes that the color is left unspecified so the button's content color applies. I'll import androidx.compose.ui.graphics.Color and pass Color.i, which the ScreenContentLambda comment describes as Unspecified. The TextStyle.copy arguments and the 16777214 mask stay as they are.

Adding another alias would only keep the holders drifting apart, so I'm not doing that. The same swap to Color has to happen in PreviewLambda, the other OutlinedButtonContent, ScreenContentLambda, EditScreens, ScreenContent and FlowAnimText. It probably has to happen in further files too, and whether any code still uses the old graphics holders needs a look. A test should check that the outlined button label renders in the button's content color.